The serializer for the nav-filter heading record, along with the other Android log record serializers, still creates the nested log-time serializer as `LogRecordTime.Builder`. That nested builder is now reached under a different name, so these call sites no longer build. They need to reference it correctly so the `logRecordTime` field keeps round-tripping as a nested JSON object.

In the heading record's builder, the writer opens a `logRecordTime` object field, asks a new `LogRecordTime.Builder` to write the time into it, closes the object, and then writes the heading numbers as flat fields. `readField` does the mirror image: on the `logRecordTime` name it asks a fresh `LogRecordTime.Builder` to `readObject` from the parser and casts the result. The nested builder for `LogRecordTime` is now named `LogRecordTimeBuilder`, so every `LogRecordTime.Builder` reference breaks. I could add an alias or keep both names, but the nested type simply has a new name, so the straightforward fix is to rename the reference at each call site. The write/read calls, field names and JSON layout stay exactly as they are.

The same pattern repeats in the wifi RTT, performance mode, position variability, reload map, nav location, wifi scan and native location records, so all of them get the same rename. The reload map record also needs its validator casts switched to `KProperty0`, plus the import. A round-trip test per record should check that `logRecordTime` is still written and read back as a nested object with its values unchanged.